In the inspection screens, visibility, toast duration and typeface values are passed as bare integers. Examples are setVisibility(0), setVisibility(8), a toast length of 0 and setTypeface(null, 1). Anyone reading the VAT and cost focus handlers, or the entity and object spinner listeners, has to remember what each number means, and that makes mistakes easy to miss. The call sites should use the named Android framework constants instead. Behaviour stays exactly as it is today, but the code becomes readable and reviewable.

In this focus listener for the VAT rate field, the code formats the rate and then shows three clear icons by calling setVisibility(0): the one from getIcbVatCloseIV, the one from getIcbWithVatCloseIV when a cost excluding VAT is present, and the one from getIcbCloseIV in the other branch. Zero is View.VISIBLE, so this works. The trouble is only readability. The sibling handlers for the cost and the VAT-inclusive fields do the same. The EditInspectionFragment spinner listeners hide their detail views with 8, which is View.GONE. One Toast uses 0 for its duration, which is Toast.LENGTH_SHORT. One typeface call passes 1, which is Typeface.BOLD.

I am replacing each literal with the framework constant that has the same value: View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and Typeface.BOLD. An alternative would be local constants or a small helper such as showCloseIcon, but that adds indirection the framework already provides, and it would change the structure of these handlers for no gain. The constants compile to the same values, so nothing about the VAT arithmetic, the formatting or the enabled state of the cost field changes. That includes the 200 at 23 giving 246.00 behaviour described in the comments.

View is already imported wherever the listeners implement View.OnFocusChangeListener. The dialog listener that sets the typeface needs an android.graphics.Typeface import, and the EditInspectionFragment files need to be checked for a View import. There are likely more bare literals in other files, so I will sweep for setVisibility( followed by a digit and similar patterns. No test should see a difference. At most, a check should confirm that the close icons still appear after focus leaves each field and that the detail views still hide when a spinner selection is cleared.